The footer adapter for search still uses bare integers where Android constants exist. Layout params are built from -2, text sizes use unit 0, and visibility is set with 0 and 8. A reader has to remember that these mean wrap-content, pixels, visible and gone, and the comments exist only to translate them. The same cleanup is happening in the other search and app-detail adapters, so this file should match. Behaviour must not change. The values should read as named framework constants so the code explains itself.

In FooterAdapter the view holder sets up the bottom text and subtext. The layout params are new LinearLayout.LayoutParams(-2, -2). Both text views get setTextSize(0, textSize). The subtext visibility is switched with setVisibility(0) and setVisibility(8), depending on whether the mode is 1, 2 or something else. Each of these literals is the value of a framework constant: WRAP_CONTENT is -2, COMPLEX_UNIT_PX is 0, VISIBLE is 0 and GONE is 8. So the code is correct, just opaque. Since 0 means two different things here, it is easy to misread.

I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT, TypedValue.COMPLEX_UNIT_PX, View.VISIBLE and View.GONE, and add the android.util.TypedValue import. The constants are compile-time values with the same numbers, so the bytecode and behaviour stay the same. I'm not going to wrap this in a helper or move the sizing into XML. That would be a larger change, and it would break the pattern the sibling adapters are following in the same pass. Those adapters get the same treatment for setTextSize and setVisibilitySafe, and SearchResultAdapter2 also compares against TYPE_EMPTY_WEB_SEARCH instead of 8.

Some things stay untouched because this pass doesn't cover them. The comment that spells out "8 is GONE, 0 is VISIBLE" now repeats what the code says, but I'm leaving it. The mode branches and the raw drawable id 2131231138 also stay as they are. Replacing that id would need the matching R.drawable name confirmed first. A test isn't really needed for a pure constant substitution, but a quick check would help. It should confirm that mode 1 and mode 2 show the subtext, that other modes hide it, and that text sizes still come out in pixels.